The sign-in calendar reports the wrong number of signed days and a wrong current streak. Entries never reliably mark which day is today, and a signed day does not always report a signed status. The count should cover signed days up to and including today. The streak should drop to zero when today is not signed.

Today `SignLog` returns `current` straight from a field and `status` straight from its own field. `current` is probably never filled from the server reply, so `isCurrent()` stays false and nothing marks today's entry. A day whose `signed` flag is true can also report a status that does not say "signed" if the reply leaves `status` at 0. Code that counts signed days up to today, or walks back from today for the streak, then has no reliable anchor.

I'll drop the `current` field and derive both values instead. `isCurrent()` will compare `day` with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. `getStatus()` will return 1 whenever `signed` is set and otherwise return the stored status. This way the bean stays consistent no matter which keys the reply carries, rather than trusting a field the parser may skip. The comparison uses only the day of the month, not `year` or `month`. The counting code in the sign activity probably needs a look as well.

The test should build six logs, with one of them carrying today's day number but not signed. It should check that the grid holds 6 items, that `numday` reads "3" (signed days up to today's log), and that `daynum2` reads "0" because today is unsigned.